After inviting a single Facebook contact from the friend list, the test only checks that the user's totalizatedPoints went up. It would still pass if more contacts were invited or points were counted twice. The check should confirm that exactly one invitation's points were awarded.

Today the test reads the user from "user/" after the app tasks finish. It asserts that totalizatedPoints is greater than the earlier value. It then checks that the maxPoints and maxRank TextViews match the server values. A strictly-greater comparison hides overshoot. If the flow invites extra contacts, or an invite is credited more than once, the test stays green. I want to pin the exact amount: points + 10. Assuming 10 per invite, the message "only the one contact is invited" then tells a reader what a mismatch means.

Using assertEquals with the expected value first also puts the actual number in the failure output. That helps find whether extra invites happened. The award per invite is probably fixed on the server side, so I still need to confirm it is 10 in the test backend. The screen assertions and the saved FriendsTaskManager log check stay as they are.